The string checks in this background download task, and in several other classes, go through a helper with unclear single-letter names (`e.c`, `e.a`, `e.b`). A reader cannot tell whether a comparison ignores case or whether null counts as empty. The calls should read as clear, well-known string operations, and the item-merging and recurrence behaviour should stay exactly as it is.

In the merge loop, `DownloadListItemsRunnable` pairs each new item with an existing one when `e.c(existingItem.itemId, newItem.itemId)` holds, then copies field values across. In the recurrence pass it fetches the master item only when `!e.a(rec2.recurrenceId)`. From how these calls are used across the project, `e.c` is probably a null-tolerant equality that ignores case, `e.a` probably an empty check that treats null as empty, and `e.b` probably a plain equality. I will replace them with the commons-lang3 `StringUtils` calls of matching meaning: `equalsIgnoreCase`, `isEmpty` and `equals`. I prefer importing the real library class over wrapping the old helper under new names, because readers already know its null behaviour. The other classes get the same treatment, and their lifecycle and action-bar calls get their readable framework names.

The main risk is getting a mapping wrong. If `e.c` were actually case-sensitive, item ids that differ only in case would start matching. So I still need to check the helper's real behaviour before removing it. Tests should cover two cases. First, items whose ids differ only in case still merge, and a null id matches only another null id. Second, the recurrence master is fetched only when `recurrenceId` is neither null nor the empty string.